Every class that implements the IApiCallBack result callback names the four onGetResult parameters differently. Examples include path/msg/result/state, resultUrl/requestCode/object/index and paramString1/paramJSONObject. This makes the handlers hard to read and compare. They should all use one consistent, meaningful set of names.

In CrashHandler, onGetResult takes (path, msg, result, state). These names do not match what the arguments are. The second argument is the command code. The fourth is an error code, and the method compares it with 1. Other implementers are just as inconsistent: one calls the error code "index" and the cmd "requestCode", and another uses paramString1/paramJSONObject. I am renaming the parameters everywhere to (url, cmd, json, errorCode). Those names describe the values, and the interface probably already uses them or should. Renaming keeps every call site and every behaviour the same. The guard on errorCode != 1 with a non-null json and the check for cmd 50007 do exactly what they did before.

The rename has to reach every use inside each body: logging, the getInt and getString calls, and Gson parsing. A stale reference would not compile, so the compiler catches any I miss. Comments that still say "state" or "index" now read a little oddly, but rewriting them is optional. No behavioural test is needed. A build of all implementers of the interface is enough.